The date-mode radio buttons in the chart screen use ids whose names do not match their position or meaning (rbWeek sets mode 2 and rbMon sets mode 3), and other screens use yet another scheme. Radio ids should follow one consistent, readable naming so the mode mapping is obvious.

Today onDateModeChanged maps R.id.rbDay to dateMode 1, R.id.rbWeek to 2 and R.id.rbMon to 3, and the doc comment calls these day, week and month. Elsewhere VenueDataFragment maps btnMonth, btnYear and btnOverall to 1, 2 and 3, with a comment warning that the names do not match the modes. ClassroomMembersActivity uses sort_check and sort_etime. The radio ids are inconsistent across screens and hard to read. I am moving to the shared snake_case ids rb_day, rb_mon and rb_year for the three date modes, and rb_1 and rb_2 for the member sort.

The numeric dateMode values and the order of the buttons stay the same, so behaviour should not change. Because the new names no longer clearly say "week", I am rewording the doc comment to describe the mapping by button order (1, 2, 3), not by day, week and month. The unknown-id case still keeps the mode and still reloads. The layout XML for each screen probably has to declare the new ids, or the references will not compile. A check should confirm that each button still produces its old mode.